The credential store can only be read. Nothing can record a sign-in session (X or Google) or the anonymous user created at start, and nothing can sign out. The app therefore cannot persist who the user is across restarts or forget them.

Today CredentialsRepository only combines CredentialsProvider (reading the credential) with okhttp3.CookieJar for the backend's session cookies. A leftover comment still says the sign-in issue owns the store. The login screen now needs to keep a confirmed session, and AuthInitialisation needs to keep the anonymous user it creates when hasCredentials() is false. Both of them depend on the interface, not on a concrete class, so I am adding storeSession, storeAnonUser and signOut to the interface itself rather than casting to an implementation. storeSession takes model.AuthSession, which I name fully because the file imports auth types and the name would otherwise be unclear.

Each write has to replace the other kind of credential. A stored session must drop the anonymous private key, and an anonymous user must drop the session id. signOut must forget the session cookies as well as the credential. CredentialsStore implements all three, and any other implementers probably need updating too.

Tests should pin down three things. After storeAnonUser, fetchCredential returns a stable-id credential. After storeSession, it returns a session. After signOut, hasCredentials() is false and loadForRequest returns no cookies.